RulesTest checks game rules, but nothing checks what a rendered frame actually looks like. Add a test that draws one frame off-screen. It should confirm two things. First, an enemy is painted at the spot where the game loop placed it. Second, the red hit border appears once and the flash flag clears afterwards. This matters because a drawing offset or a stuck flash could break without any test failing.

As far as I know, drawing in ShooterCanvas goes through a static render(game, Graphics) that paints into whatever Graphics it is given. That lets me build a frame from Image.createImage at the canvas size, render into it, and read pixels back with getRGB, with no display or thread involved. I start a level with startLevel(0, gauge) and replace the spawned enemies with a single SpawnNode. I set its speed to scrollY + 100 and give it tileKind 1. I also clear clouds so nothing paints over the sample points. The enemy's screen position should then be its span plus offsetX across, and the play height (getHeight minus the HUD image height) minus 100 down. I sample 12 pixels into it and expect 0xD02020. I still need to confirm that this colour really belongs to tileKind 1.

For the flash, I set redFlash before rendering. Then I expect a pure red pixel at offsetX, 50, on the left edge of the field, and redFlash to be false afterwards, so the border lasts a single frame. I mask off alpha because getRGB returns ARGB. These checks need assertFalse and Image imports.